On the broadcaster screen, the content area that holds the live chat (the `flContent` container) ends in a hard edge, so lines cut off abruptly where the area meets the rest of the screen. That looks rough over the stream. The content area should fade out softly at its edge instead. The broadcaster code that holds this container should also be able to reach that fading behaviour directly through the screen's binding, without casting, so it can place and drive the chat inside it.

Today `BroadcasterBinding` types `flContent` as a plain `FrameLayout`. That applies to the field, the private constructor parameter and the local in `bind`, where it is looked up with `ViewBindings.findChildViewById(rootView, R.id.flContent)` and a null result breaks to `missingId`. Nothing in that container can fade its edges. Code that wanted to do so would either wrap another view inside it or cast the binding's field at every use site.

I want the container itself to be the fading-edge layout. That means `FadingEdgeFrameLayout` from `com.weltatix.jike.bu.live.widget` replaces the `FrameLayout` element under the `flContent` id in the layout, and the binding follows it. The field, the constructor parameter and the lookup local all take the new type, and the class gets its import. I prefer this to casting at call sites: the binding then states the real type once, and callers get the widget's own API safely. The `FrameLayout` import stays in place, since other views in the binding may still use it. The null check and the `missingId` path stay as they are.

The layout has to change in step. `findChildViewById` is generic, so if the XML still declares a plain `FrameLayout` under that id, binding would fail at runtime with a class cast error rather than at compile time. Existing callers that treat `flContent` as a `FrameLayout` probably keep compiling if the new widget extends `FrameLayout`, but that still needs a look. A test should inflate the broadcaster layout, bind it, and check that `flContent` is non-null and is an instance of the fading-edge layout.